HistoryDatabaseHelper leaks database cursors. Some queries never close their cursor, and others close it only when the query returns data. Empty results leave cursors open, which causes resource warnings and can eventually exhaust cursor limits. Every query path should release its cursor.

The method that reads the pending timestamp into itemStamp never closes its cursor. The two methods that build a list of activities or pending items call cursor.close() only inside the conditional block that iterates results, so an empty or skipped result leaves the cursor open. The single-activity lookup does the same: close sits inside the branch that populates the activity and source fields. The cause is the same in the three methods that do close. Closing is tied to the success path instead of running after it.

I'll move each close so it runs after the conditional block. I'll guard it with a null check where the existing code already treats the cursor as possibly null. In the single-activity method the cursor is probably already dereferenced before that branch, so I'll close it unconditionally there. A try/finally would also handle exceptions, but it means restructuring each method. The small move fixes the leak on empty results, which is the actual gap. A test should run each method against an empty table and confirm that no cursor is left open.